The concrete map renderer class in app.map.layer2 is called MapRenderer2, which says nothing about its role and is easy to confuse with the MapRenderer type. It should have a descriptive name that says it is the renderer driving the map layers. Every overlay, label and lettering class that reaches the camera through it has to follow the new name and still compile.

LetteringGroup.drawGroup gets the MapRenderer argument and downcasts it to MapRenderer2 to read its public camera field. The same cast shows up across the overlay code: MarkerBatchLayer, DistanceIndicatorLayer, LetteringSpot, ScaleBarLayer, RouteArrowLayer, RouteOverlayLayer, SkyLayer, TyphoonLayer, LabelPlacementLayer, GridWeatherLayer and BuildingLayer. GridWeatherLayer also reads options through the cast. The "2" suffix hides what the class is. I'm renaming it to MapLayerRenderer rather than folding camera into the MapRenderer interface. That keeps the change mechanical: each import and each cast changes, and behavior stays the same.

Some callers cast the argument and others cast this.mapContext. I'll leave that as it is. The comment in RouteOverlayLayer that names the cast target has to follow the new name. Other files probably also reference MapRenderer2 and still need a look. A clean compile with no remaining MapRenderer2 references is the real check, and the existing rendering tests should pass without changes.